When a signed-in member taps Join on a token-gated plan's page, the app does not ask which wallet holds the token, so the plan cannot be bought with a wallet from that page. Join should lead to the wallet pages: pick a linked wallet, confirm, and buy the plan with it. Afterwards the wallet pages and the plan's page should close, and the purchase should appear under Token Gated in Plans and Purchases with its wallet. The member should see one "you just joined" message, not two. A wallet that is no longer linked should be refused.

In `PaymentController`, the join flow has one early branch. When there is no active session, it hands the bundle and plan to `ExternalOnboarding`, calls `onDone()` and returns. In every other case it continues down the normal purchase path, and nothing checks `plan.isTokenGated()`. A token-gated plan needs a wallet address passed to `buyBundle`, and only the wallet pages collect that. So I am adding a second early branch after the session check. It opens `LegacyInternalSelectWalletFragment` with the bundle and plan, then calls `onDone()` and returns, the same way the onboarding branch does. The signed-out branch stays exactly as it is.

Who tells the member about the purchase is a second issue. `onPurchaseSuccessful` always shows the `you_just_joined_template` toast. The wallet confirmation page showed its own toast after calling `buyBundle`, so a wallet purchase produced two toasts. The confirmation is being rewritten so that its own success handling reports the purchase, and the controller then has to stay quiet in that case. I don't want a second entry point or a duplicated success path. I am adding a `tell` parameter to `onPurchaseSuccessful` that defaults to true, so current callers behave the same. `buyBundle` passes `wallet == null`, which means only wallet purchases skip the toast. The bundle-page pop and the member refresh still run in both cases, so the member's bundles include the new plan whichever way it was bought.

Closing the pages needs care. `onPurchaseSuccessful` only backs out when the current fragment is the matching `BaseAboutPlanFragment`. During a wallet purchase the wallet pages are in front, so that check probably misses and the plan's page stays open. The result consumer I pass to the select-wallet fragment pops back to `fragment.javaClass`. If `popTo` succeeds, it presses back once more to close the plan's page itself. If the page is already gone, `popTo` returns false and nothing else happens, which prevents backing out of an unrelated screen. The internal onboarding flow gets a similar wallet step with its own select-wallet fragment that simply moves forward. That is separate from this file.

`BaseWalletConfirmationFragment.buy` no longer calls `PaymentController` directly. The onboarding screen list gains a wallet confirmation entry. These changes and the wording in my comments should match each other.

The test should run the seeded token-gated plan from its page. Join should land on `LegacyInternalSelectWalletFragment`. Picking the linked wallet and going Next should reach the confirmation page. Confirming should record exactly one purchase for the bundle, with category `token_gated` and the wallet's address, and both wallet pages should close. In Settings, Plans and Purchases should list the plan under Token Gated, and the plan's detail page should show the short wallet address. A second case should confirm with a wallet that is no longer linked and check that the purchase is refused.